Several local variables in the login screen's code have cryptic or misleading names: `frgt`, `inflaterl`, `login_button_click`, `fcm_id_reg`, `globalString`, and `otpIntent`, which actually opens the home screen, not an OTP screen. The names also mix styles, with snake_case, all-lowercase and camelCase side by side. This makes the installation-registration and login flows hard to read and easy to misunderstand. I want these locals to have clear, consistent camelCase names that say what they hold. Nothing should change for users: requests, stored values and navigation must behave exactly as they do today.

The login screen does three things that matter here. It registers the app installation: it reads the stored Firebase id and unique installation id through `UtcDates.a`, builds a JSON body and posts it to the appuser endpoint with the access token. It saves a fresh Firebase token when one arrives and creates an installation id once. And it wires up the login button, which requests an OAuth token and, on success, either registers the installation or shows a custom toast asking the user to turn on location. All of this works. The problem is only that the local names hide what the code does.

Some names are misleading, not just untidy. `otpIntent` is built for `HomeActivity`, so a reader expects an OTP step that does not exist. `globalString` is the installation URL, and nothing about it is global. Others are abbreviations or typos: `frgt`, `inflaterl`, and `fcm_id_reg` next to `fcmregid`, which both hold a Firebase id. `login_button_click` holds the button itself, not a click. `loginresponse` is the callback, not a response. I'll rename each local to what it holds: `fcmId`, `uniqueInstallationId`, `installationUrl`, `homeIntent`, `forgetPasswordView`, `fcmToken`, `loginButton`, `loginCallback` and `inflater`.

I'm limiting this to local variables on purpose. The string keys passed to `UtcDates.a` and `UtcDates.b`, such as "FIREBASE_ID", "USER_UNIQUE_INSTALLATION_ID" and "ACCESS_TOKEN", are stored keys that other screens probably read too, so they stay as they are. The JSON field names "fcmId", "uniqueId", "installation_lat" and "installation_lon" are the server's contract and also stay. The unclear helper names `UtcDates.a` and `.b` would benefit from better names, but they are probably called from other places, and renaming them is a wider change than this one. Fields such as `forgetPasswordIntent` and the layout ids stay the same too.

The main risk in a rename is a name clash. Several of these locals are used inside anonymous `ResponseCallback` and `OnClickListener` classes. Java does not allow two locals with the same name in overlapping scopes of one method. Inside an anonymous class, though, a new local can shadow an outer one without any warning. So I need to check that no other local in the enclosing scopes is already named `inflater`, `fcmId`, `loginButton` or `loginCallback`. I also need to check that no field uses those names, because a local with the same name would quietly hide the field. The new local `fcmId` has the same spelling as the JSON key "fcmId". That is only a string literal, so there is no conflict, but it reads as intended. The captured locals stay effectively final, because the renames change no assignments.

Every use has to change together with its declaration. `loginCallback` is passed to both `CallbackListener` and `CallbackErrorListener` when the `ApiRequest` is built. `installationUrl` is passed to `UtcDates.b`. `fcmToken` is both stored and used in the same scope. If I miss one use, the code fails to compile rather than misbehaving at runtime, which makes this fairly low-risk.

For verification, the build has to compile cleanly. A check of behaviour should confirm that nothing else changed. The registration body still has the same four keys and formatted coordinates. The request still goes to the same URL with the access token from storage. A successful registration still opens `HomeActivity` and finishes the login screen. The forgot-password and login buttons still respond. The location toast still appears when the provider is off. If tests already capture the request body or the navigation intent, they should pass without any edits.